Inflating the fragment_news_details layout through the data binding mapper produces the wrong binding class. The mapper should return the generated implementation that matches that layout, so the news details screen binds its views and variables correctly rather than going through a mismatched binding type.

In DataBinderMapperImpl, case 72 first checks that the view tag equals the expected layout tag for fragment_news_details and throws an IllegalArgumentException otherwise. After that check it constructs DetailScreenBinding2 from the view. That class is probably not the implementation generated for this layout, so its fields and variable setters may not line up with the news details fragment. The fix is to return FragmentNewsDetailsBindingImpl. I need to import it from the com.priberel.riyadhjourneyplanner.databinding package and drop the DetailScreenBinding2 import. Its constructor takes a component and a view, so I pass null for the component, as the switch is probably called without one here.

Other places still need a look. Any fragment that casts to or expects DetailScreenBinding2 has to switch to the matching binding type. If nothing else uses DetailScreenBinding2, it can be removed. A test should inflate fragment_news_details through the mapper and assert that the result is a FragmentNewsDetailsBindingImpl. It should also check that a wrong tag still raises the "The tag for fragment_news_details is invalid" error.